The clan recruit list misparses server replies that contain an empty field, so every later field comes out shifted or blank. Using a command on the list when it has no entries should return to the game, not go wrong.

The field splitter takes the text up to the first comma for each of the fieldCount fields, but it only advances `remaining` when `indexOf(",") > 0`. If a field is empty, the comma sits at index 0. The empty field is stored correctly, but the string never moves past that comma, so every later field also reads as empty and the leftover tail lands in the wrong slot. Loosening the test to `>= 0` fixes this. A missing comma already makes the substring call throw before the check runs, so in practice the check always passes when reached. The same splitter is copied into ClanInfoForm, ClanMemberList, ClanApplyList and GameCommandThread, so I'm correcting each copy the same way rather than leaving them to drift apart.

In commandAction, any command other than back probably works from the selected row, which makes no sense on an empty list. So I'm treating `size() == 0` like back: set gameState to 8 and call restoreCanvas. Tests should parse inputs with a leading empty field and with consecutive commas, check that each slot and the final tail land in the right place, and fire a non-back command on an empty list.